When the anti-addiction tip dialog is dismissed and the config's tryMode is not 2, callers that asked for a minor check get no callback. They never learn whether the user may start playing. That first-check result should be reported back to the listener so the game can proceed or block.

In the dialog result callback, after the anti-addiction tip is closed, the code re-posts the dialog through `postShowDialog` only when `RealNameConfig.getInstance().getConfig().tryMode == 2`. In every other mode it does nothing further. A task created with `checkMinor` set and a listener attached therefore never hears back. The caller is left waiting for `onFirstCheckCanPlay`, which in this path only fires when the dialog finishes.

I am adding an else branch that, when `dialog.task.checkMinor` is true and `dialog.task.listener` is non-null, calls `onFirstCheckCanPlay` with `RealNameManager.getInstance().checkCanPlay(RealNameConfig.getInstance().getAuthResult())`. I keep the tryMode 2 path unchanged, because re-showing the dialog already defers the decision, and reporting there too would probably fire the listener twice. The null check on the listener covers tasks posted without one. A test should confirm three things. With tryMode other than 2 and checkMinor true, the listener receives the `checkCanPlay` result once. With checkMinor false, it receives nothing. With tryMode 2, only the re-show happens.